The result formatter has fallen behind the token and number classes it builds on. Those classes now live in different packages and expose renamed accessors and factory methods, so the formatter no longer matches them. It needs to work against the current token API again. Formatted results should keep looking as they do now: digits and the decimal point as digit tokens, other characters such as the minus sign as plain character tokens, and scientific results as a mantissa, a power operator and a superscript exponent. Until this is fixed, results cannot be displayed at all.

Right now ResultFormatter imports BracketFactory from app.calc.tokens.bracket, and ConstantNode and DigitFactory from app.calc.tokens.number. It reads the number through getDecimalValue and getStringValue. It builds digit tokens with DigitFactory.zero() through nine(), and wraps any other character in new CharToken(ch), passing the char directly. The formatting logic is sound. What has gone wrong is the names it depends on, which probably no longer exist in that form.

I plan to move each call site onto the current API rather than adding shim classes that keep the old names alive. A shim would hide the drift and leave two spellings of the same factories in use. The mapping looks straightforward. The superscript open and close tokens come from TokenFactory in formula.token. ConstantNode and DigitFactory now live in calc.tokens. The decimal value comes from toBigDecimal() and the raw text from getText(). The digit methods become digitZero() through digitNine(), while decimalPoint() keeps its name. The app.math.token imports for CharToken and Token, along with OperatorFactory.createPower(), stay as they are.

One thing needs care. CharToken now takes a String, so the default branch of tokenForChar has to convert the char with String.valueOf. That branch is what turns a leading '-', or any other character besides the digits and the point, into a token. I also want to confirm that getText returns the same raw representation that getStringValue did. The NORMAL branch passes that text to formatPlain, and the default branch shows it unchanged, so any difference there would change what users see. Any other callers of the old package names still need a look, because this file is only one of them.

For tests, I would pin down tokenForChar for every digit and for '.', and check that '-' produces a CharToken whose text is "-". For formatWithPrecision, a value whose string contains "E" should produce mantissa tokens, then the power operator, then a superscript open, then the exponent characters, then a superscript close. A plain positive value should give only digit tokens. That confirms the switch to the new names has not changed the output.